Across many activities and fragments, the method that sets up each screen is called `cancelCalls`. It sets titles and labels, hides unused rows and wires up adapters and dialogs, and it cancels no requests. The misleading name confuses readers and risks misuse. Every screen should use one accurate name for this setup step.

In productionProcessStoreListSearchActivity, onCreate calls `cancelCalls()` before `loadOutsourceOrders()` and `loadWarehouses()`. That method renames the header to 工序缴库单查询, relabels rows, hides the ones this search does not use, loads the company id and sets up the date dialog, as its own javadoc says. Nothing in it cancels calls. Someone reading it next to the base class's `addCall` is likely to assume it tears down pending requests. It is the opposite, because it runs at the start of setup. The same misnomer appears in many other activities and fragments, and in authority callbacks that invoke it on their activity once their loop ends.

I am renaming it to `initViews` everywhere and keeping each body and its call position unchanged. A rename alone carries no behavioural risk.

There are two cases that break the build if missed. The first is external callers: UserAuthorityCallback and StoreDetailAuthorityCallback call `activity.cancelCalls()`, and productionProcessStoreDetailActivity calls it from inside its own callback. The second is visibility: several methods are public or package-private precisely so those callers can reach them, and they have to keep that access. I should search for any remaining `cancelCalls` reference, including one that might collide with a real cancellation method in the base class. A compile plus a smoke launch of each screen is the check here; no behaviour changes, so no new test is needed.